The invite bottom popup no longer builds: its form rows (name, mobile, role radio) are created and copied with argument names that the form element model does not have. Fix it so the popup compiles and each row still gets the correct card-position styling.

InvitePopup fills eFormList with EfUiElementWithData entries, passing elementType, and then copies each entry with isFirstOfGroup and isLastOfGroup. Those names probably no longer match the model, which seems to use type for the element kind and isMiddle and isSingle for position, like StageGroup, BaselineItem and the other row models. I could rename the model's properties to suit this popup, but other callers and the shared rounded-background helper in ViewUtils work in terms of isFirst, isLast, isSingle and isMiddle, so I will fix the popup's call sites instead.

I need to check what the flag-producing lambda passes. PatientDetailModel documents the withPositionFlags order as first, last, middle, single. So the values the popup calls isFirstOfGroup and isLastOfGroup are probably the middle and single flags, even though their names suggest something else, and they should go into isMiddle and isSingle. The lambda parameter names still need a look. A test should check that a three-row form gets isFirst on the first row, isMiddle on the second and isLast on the third, and that a one-row list sets isSingle.